The card service session has a boolean field, `unaccountedfForWarningLogged`, whose name is misspelled. The stray "f" makes the field harder to read and to search for. Rename it to the correct spelling so that the field's name matches what it tracks. Behaviour must not change.

The misspelled name appears in three places in OPICardServiceSession: the field declaration, and a read and a write inside the block that compares the authorised amount with the requested value. That block computes `unaccountedFor` from the tender, cashback, gratuity, donation, surcharge and discount. It logs a single warning only when that value is non-zero, the request value is non-zero, and the flag is not yet set. After logging, it sets the flag so the warning fires at most once per session.

The field is private, so the rename stays inside this class. I should still search the project for the old spelling in case anything refers to it by name, such as reflection or a test. I'll rename the declaration and both uses together, so the logic, the default of `false` and the log text all stay the same. Similar cleanups of unclear local and parameter names are happening in the neighbouring OPI classes, and this fits with them. The existing behaviour is what a test should pin down: a mismatched amount logs one warning, a later mismatch in the same session logs nothing, and a zero request value logs nothing.